On a fresh install, where the user has never picked a translation edition, copying an ayah from the per-ayah reader does not reliably put the ayah's text in the shipped K19 Indonesian translation, together with its surah reference, on the clipboard. New users who share an ayah before touching settings should get the translated text and a reference such as "QS. Al-Fatihah:3". We also want a Robolectric test for this copy job that sits beside the existing reading-history test, so the first-run behaviour stays pinned down.

Today `DataSession.getSelectedTranslation()` falls back to an empty `TranslationEditionEntity()` when nothing is stored. Anything that formats a copied ayah from "the selected translation" therefore has no edition code on a fresh install. The tafsir getter already defaults to code "IK". The translation default should likewise resolve to the shipped "K19" entry, looked up through `getAllTranslation()`, or to a bare entity carrying that code if the list lacks it. That belongs in `DataSession`, not in the copy path. Other readers of the selection probably want the same first-run answer, and patching only the copy action would leave them inconsistent.

On the test side, `markedAyahShowsInTheReadingHistory` currently does everything inline. It opens the reader, waits for a `SurahFragment` whose `rv_ayah` holds 7 rows, clicks a row, then digs through each fragment's child manager for the `SelectAyahDialog` to grab `tv_save`. The new copy test needs exactly the same sheet, only a different button (`tv_copy`). So I'll move that sequence into the shared test helpers next to `openAyahReader` as `ayahSheet(reader, position)`, returning the sheet's root view. Both tests then pick their own action from it. The history test shrinks to one line, and its RecyclerView, SurahFragment and SelectAyahDialog imports go away.

The copy test taps row 2 of Al-Fatihah, which is ayah 3. Before clicking copy it idles for a while, because the sheet's translation text probably loads asynchronously and copying too early would grab an empty string. It then reads the primary clip through `ClipboardManager`. It should assert the K19 wording "Yang Maha Pengasih, Maha Penyayang" in quotes and the reference "QS. Al-Fatihah:3". Each assertion passes the clip as its message so a failure shows what was actually copied. The test never saves a translation first, which is the point: it exercises the unset default.

One more thing to handle: `BaseAdapter` keeps a single `binding` field that is overwritten on every inflate. Holders that bind through it can therefore write into the wrong row once rows are recycled. I'll keep a map from each holder to its own binding and point `binding` at it before each bind. The search test should also gain a second search, for "puasa", that checks the rebound row shows and opens Al-Baqarah.